Several adapter and listener callbacks in the search and filter screens use placeholder parameter names like `i` and `l`. Readers cannot tell at a glance whether a value is a list position, a row id, an IME action or a dialog button. These parameters should get descriptive names, with no change in behaviour.

In the filter adapter inside SearchFilterView, `getItemId(int i)` returns the index as the id. `getView(int i, ...)` fetches `getItem(i)` and inflates a fresh `item_search_filter` row on every call. The name `i` says nothing about what the value is. The same pattern shows up in FilterDialog's `onItemClick` and `itemClick`, in FansSearchActivity's `onEditorAction`, and in the two `onClick` handlers of the clear-history dialog in SearchHistoryActivity. I'll rename them after what the framework passes: `position` and `id` for list callbacks, `actionId` for the editor action, and `which` for dialog buttons.

This is purely a rename of local parameters, so I leave every method body's logic alone. That includes the fact that a new row is inflated each time instead of reusing `view`. Changing that is a separate concern. Java parameter names are not part of method signatures, so overrides and callers are unaffected. I only need to make sure every use inside each body is renamed, for example `getItem(position)` and `filterList.get(position)`, so nothing points at a stale name. No new test is needed beyond confirming the code compiles and the existing filter and search behaviour still works.